The Google Fit sync controller and several sibling classes read personalization settings (Google sleep enabled, the mutation-sync-days override) and the log platform base URL through stored fields on the base controller and the config helper. Those fields are going away in favour of reads that return the current values, and every caller has to follow or the module stops compiling. I want the sync chain, its skip-sleep and "override of 7 forces a send" rules, and the skip-logging-when-no-base-URL guard to behave exactly as they do now, only reading the settings the new way.

Today SyncGFitDataController consults `personalization.androidFilter` in several places. `collectData` reads `overrideMutationSyncDays` and, when it equals 7, turns on all three last-week flags so the whole week is sent. The last-week and today comparison callbacks read `googleFitConfigs.isGoogleSleepEnabled` to decide whether to fetch sleep data or go straight on. At the end of the today chain they read `overrideMutationSyncDays == 7` again to choose between `collectData` and reporting success with no mutation. Separately, `logGoogleFitApiError` and `logMutationErrorData` return early when `configUtils.configData.logPlatformConfigData.baseUrl` is empty.

The need comes from the shared pieces. The base controller's personalization and the config helper's config data are moving from stored properties to accessor calls, probably so each read gets the current value and not a snapshot taken when the object was built. Once that happens, every `personalization.` and `configUtils.configData` reference here stops resolving. The same move is happening in SyncDailyStepDataController, SyncHistoryGFitDataController, AktivoMindController and the InvalidateUser mappers, which use the same personalization and config accessors. HealthWalletDataSync and SyncHealthConnectSendData use a differently named accessor, `getPersonalizations()`, on their own controller. So I am not inventing a pattern here, just following the one the rest of the module is taking.

I keep this mechanical: swap each property read for the accessor call at the same spot, and change no conditions or branch targets. I could hoist one `getPersonalization()` into a local at the start of each callback, the way `collectData` already binds `android`. But that changes the timing of reads, and the point of the accessor is that it reflects current state. Reading at each decision point keeps every branch as close to today's code as I can. `collectData` already takes one local copy, and keeping that local is fine, since it reads once and then uses the value.

One edge case follows from reading fresh each time. If the sleep-enabled flag or the override changes while a chain is running, later steps could take a different path from earlier ones. For example, sleep could be fetched for last week but skipped for today. That was already possible in principle wherever the stored value could be replaced. If it matters, it deserves its own change, not something folded into this rename. Whether the accessor hits storage on each call is worth a quick look too. These reads happen a handful of times per sync, so cost is unlikely to matter.

Beyond this file, the ELK manager now builds its base URL and key from `ConfigUtils.getConfigData(context)`, and the Health Connect send path calls the read methods on the controller directly. I still need to find every remaining `.personalization`, `.personalizations` and `.configData` use across the module, including files I am not touching here, so nothing is left reading a field that no longer exists.

Tests should pin down the behaviour that must not move. With `overrideMutationSyncDays` at 7, `collectData` sets all three last-week flags. With Google sleep disabled, the last-week path calls `collectData` or `getTodayActivityData` without a sleep fetch, and the today path goes to `getTodayStepsPerMinuteData`, to the override check or to `collectData`. At the end of the today chain, an override of 7 sends and any other value reports success without a mutation. With an empty log platform base URL, neither logging method touches the ELK manager. A test that swaps the personalization between two reads would also make the new per-call behaviour explicit.